The use case that loads a store's returned-product details by date accepts a nullable search text for both the header call and the paged item list. Callers always have a string, empty when nothing is typed, so the use case should require one and never receive null.

Right now `invoke` and `invokeItemsPaging` both take `searchText: String?`. `invoke` passes it straight to `storeRepository.getReturnedProductDetailByStoreCodeAndFilterByDate(1, 20, searchText)`, and the pager's source factory reuses the same value on every invalidation. Because the type allows null, null can reach the request even though no screen needs it. View states such as the store-select one already default `searchText` to "". I could keep the parameter nullable and turn null into "" inside the use case. But that hides the decision in the wrong place, and the compiler still would not stop callers. Making both parameters non-null `String` puts the contract in the signature and keeps the header call and the paging call in step.

I still need to check each caller. Any that pass a nullable value must supply "" or a real string, probably with `?: ""`. If the repository parameter stays nullable, a non-null argument still fits. I should confirm how the backend treats an empty string, because it probably means "no filter". A test should show that both functions forward the given text unchanged, including "", and that the header still only emits when the call succeeds.